FeatureGate decides whether a feature is on by reading a general client configuration object instead of the app's feature flags. The gate should answer from the flag values, which are all off in the build until the flag service enables them, so feature checks reflect the real switches.

FeatureGate keeps one shared instance, created at class load, that wraps a Supplier<ClientConfig> in Suppliers.memoize. The static isEnabled casts the result of get() to ClientConfig and asks it, so the on/off answer comes from the client configuration type. Feature switches now belong to a FeatureFlags type, with built-in values in FeatureFlagsImpl where every method, including isEnabled, returns false. RequestSource extends those built-in values and is described as the flags FeatureGate reads. The gate is therefore asking the wrong type.

I am retyping the delegate field, the constructor parameter, and the casts in isEnabled and get() to FeatureFlags. I am leaving the memoized shape and the raw Supplier interface alone, so callers of get() still receive an Object and there is still one cached instance. The no-argument constructor behind the static instance probably needs to hand over a FeatureFlags supplier such as RequestSource, and I need to check that. I also need to check other callers that cast get() to ClientConfig. A test should pin down that FeatureGate.isEnabled() returns false with the built-in flags and that repeated get() calls return the same object.